The JSON adapters for UserBadgeInfo and its sibling classes pass a `LifecycleController` constant as the annotations argument when asking Moshi for delegate adapters. Moshi expects a set of qualifier annotations there. These adapters should request their delegates with an empty annotation set so that lookups resolve correctly and consistently.

Today the `UserBadgeInfoJsonAdapter` constructor sets a local `lifecycleController` to `LifecycleController.NO_ANNOTATIONS`, imported from `collections`. It passes that to `jsonCodec.adapter` together with the parameterized `List<UserBadgeData>` type. The second argument of Moshi's `adapter` is a set of annotations, and a lifecycle-controller constant is the wrong kind of value for it. That type is unclear, and it differs across files: some import it from `collections` and use `NO_ANNOTATIONS`, others import it from `lifecycle` and use `NO_ANNOTATIONS` or `INSTANCE`. What every one of these calls means is "no qualifiers". I'll pass `SetsKt.emptySet()`, typed as a raw `java.util.Set`, and drop the old import.

I'm keeping the local variable's name as it is to keep the edit small, though the name is now misleading. The same swap has to happen in the sibling adapters, such as UserBadgeData, ResponseOfAddBaby, the Explore adapters, GroupbuyGiftDetail and ShoppingMall. Where an adapter makes only one call, I'll inline the empty set.

A test should check that "data" parses into a list of UserBadgeData, read with no qualifier. It should also check that unknown keys are still skipped.